The warp commands (/setwarp, /warp, /delwarp, /warps) are registered but do nothing when run. Players need to save named locations and teleport back to them. Warp names should ignore case, so that "Spawn" and "spawn" refer to the same warp.

Right now the warp command classes, like the tpa ones, just return true with an empty body. The database manager already stores homes through generic helpers: putLocation, getLocation and deleteLocation, each keyed by table, uuid and name, and locationNames, keyed by table and uuid. Warps are the same kind of data, but they are server-wide instead of per player. So I can reuse those helpers on a "warps" table and pass an empty uuid. That avoids a second storage path. I still need to check that the warps table is created alongside homes.

To ignore case, I lower-case the name on every set, get and delete, so a new setWarp overwrites a warp that differs only in case. The listing returns the stored lower-case names. The commands check for a missing argument and require a player for set and teleport. Tests should cover overwrite on the same name, case-insensitive lookup, delete returning false for an unknown name, and an empty list.